If the user leaves the add-subscription screen while a subscription request is still in flight, the app can crash. This happens when the network reply or failure arrives after the page has gone. The fragment then tries to show a toast or update the list for a screen that no longer exists. A late reply should be ignored, so that backing out during a slow or lost connection ends the page quietly.

VPSliddingSubScribeFragment sends three kinds of subscription requests. Each one has a callback with onFailure and onSuccess. onFailure calls Toast.makeText(getActivity(), "连接失败", 0). onSuccess parses info.result through subscribeEngine.doJson and then works with the list. Both assume the fragment is still attached. Once the host activity is destroyed, getActivity() returns null. The toast then needs a Context it no longer has, and the success path goes on to touch views and the activity. The result is probably a crash when a reply arrives late.

My fix is to return early at the top of every onFailure and onSuccess when getActivity() is null. I keep the super calls ahead of the check so the base callback still does its work. I considered cancelling the HttpHandler in onDestroyView instead, but the code doesn't obviously keep those handles, and a failure can still be delivered after a cancel. The null check covers both outcomes in one place per callback.

The test should open NewsAddSubscribeActivity with requests routed to a proxy that never answers. It then presses back, destroys the page, closes the proxy so the requests fail, waits, and idles the main looper. The test passes if nothing throws. I'll also pull out the intent-building part of start() so the new test can reuse it.